AWS-side classes such as the KMS public-key store client can't be obtained from the dependency-injection graph yet; they still have to be built by hand with their collaborators. We want them constructed by the DI framework so the AWS wiring is consistent and testable.

Right now AwsKmsPublicKeyStoreClient gets a Lombok @RequiredArgsConstructor over its final fields, probably just the KmsClient. Nothing marks that constructor as an injection point, so Dagger can't create the class. Someone, probably a module or factory, has to call new on it and pass a KmsClient in. The other AWS classes have the same gap: LambdaEventUtils, S3Output, SQSOutput and ApiDataRequestViaSQS.

I'd rather not hand-write a constructor just to hang @Inject on it. Lombok's onConstructor_ = @Inject puts the annotation on the generated constructor and leaves the class short. javax.inject.Inject matches the other files. This class has no per-call values, so plain injection is enough; the output classes need assisted injection because their location or queue URL varies. I still need to check that a KmsClient binding exists in the AWS module, and to remove any manual construction that would now duplicate it. A test should build the component and check that a PublicKeyStoreClient with the aws-kms: prefix resolves to this class with a KmsClient injected.